If a user leaves the main or settings screen while the Audience Network interstitial is still loading or waiting to appear, the screen leaks work. The pending show can still fire and try to show the interstitial from a destroyed screen. The native and interstitial ads are never released, and the loading dialog can outlive its window. Closing the screen should cleanly release its ads, cancel any pending interstitial show and dismiss the dialog.

Today, in both activities, `onAdLoaded` starts an anonymous `CountDownTimer(4000, 1000)` whose finish shows the interstitial. Nothing holds a reference to it, so nothing can cancel it. The settings screen's `onDestroy` only calls `adView.destroy()`. The main screen appears to have no `onDestroy` at all, so its banner, native ad and interstitial are all left alive. The `ProgressDialog` is dismissed only when the ad shows or fails, or when the user cancels it. I'll keep the timer in a field, `interstitialTimer`, so that `onDestroy` can destroy `adView`, `nativeAd` and `interstitialAd`, cancel the timer and dismiss `pd` before calling `super.onDestroy()`. The timer is null if the ad never loaded, so the cancel needs a null check. I'll also update the dialog comments to say the screen closing ends it.

The test in the parameterized `AdsTest` should build the screen, idle 1000 ms so the ad loads but the 4000 ms delay hasn't elapsed, then run pause, stop and destroy. It should assert that the dialog isn't showing, that both ads report `mDestroyed`, and that after idling no scheduled task remains on the main looper.